When a report is submitted while logged out, the document id's anonymous part comes from an unclear helper, `m.n.c.b_3.a()`. Nobody can easily tell what it returns, and the code depends on it. The anonymous part should come from a plain, recognisable random number instead. Ids for logged-in users should keep using the uid.

In `ReportDataManager`, two places build the report document id the same way. Each takes `System.currentTimeMillis()`, a dash, and then either `Authentication.instance.getUid()` or `"anonym-"` followed by `m.n.c.b_3.a()`. The explanatory comment also names that helper. I can't tell from its name what it produces, which makes the id format hard to reason about. I'm switching both call sites to `kotlin.random.Random.Default.nextInt()`, a standard library call whose behaviour is obvious. Defining a local helper would only add another name to look up. The same helper appears in `DeckSelection.generateUniqueID`, so I'll change it there too to stay consistent. The comment describing the id format also needs to match.

One edge case: `nextInt()` can be negative. A logged-out id could then look like "<millis>-anonym--42". Both call sites still produce a string either way, but I should probably check that nothing downstream parses this id by splitting on dashes. The millisecond prefix keeps collisions unlikely. A test should check that a logged-out id starts with the millis, a dash and "anonym-", then an integer, and that a logged-in id ends with the uid.